The chapter reader's composable classes are written against a set of project-local function and composer types: BinaryFunction, ComposableFunction, Provider2 and app.compose.Composer. They do not line up with the standard Kotlin function interfaces or with the real Compose runtime Composer. As a result, these classes cannot be handed to, or called from, ordinary Compose and Kotlin code without extra wrapping. The chapter screen restart lambda, and the content and list builders it works with, should take and expose the standard Kotlin function types and the Compose runtime Composer. Their behaviour should stay as it is now.

ChapterScreenComposableLambda implements BinaryFunction and holds its callbacks as project-local types. The verse click and long-click handlers are ComposableFunction. The bookmark, note, share, copy, highlight and dismiss actions are Provider2. The content slot is BinaryFunction. It imports Composer from app.compose. Going by the arities, BinaryFunction is a two-argument invoke, ComposableFunction probably takes one argument, and Provider2 probably takes none. So they map onto Function2, Function1 and Function0 from kotlin.jvm.functions. The Composer import moves to androidx.compose.runtime.Composer.

I could keep the local interfaces and add adapters. That would leave two parallel type systems. Each caller would still have to wrap every lambda, so I am swapping the types outright. The class itself becomes a Function2, the same shape as ChapterScreenContent. Because the field and constructor parameter types change, every place that constructs ChapterScreenComposableLambda has to pass the standard types. ChapterScreenContent, ChapterAnimatedContent and ChapterVersesLazyListBuilder change in step with it.

In the sibling files, several composer calls change too. isSkipping becomes getSkipping, startGroup becomes startReplaceGroup, and UnitResult.instance becomes Unit.INSTANCE. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNull. In ChapterAnimatedContent the comment tells me the startReplaceGroup call has to stay paired with its end call, so that still needs a look once the body is converted. The body of this lambda's invoke still needs checking for the same composer calls. The three flag fields, changedFlags, changedFlagsTwo and defaultFlags, keep their int types and go through as before.

A test should build the lambda with plain Kotlin lambdas and invoke it with a real Composer. It should pin down that the content recomposes with the captured flags and that each callback fires unchanged.